The mod's source files have long runs of single-class imports from the same packages, such as net.minecraft.resources, net.minecraft.world.entity and net.minecraft.world.level.block. This clutters the headers and makes files harder to read. Tidy the imports across the codebase without changing any behaviour.

This portal block file in catfish.corruptedmod.block imports Identifier and ResourceKey separately from net.minecraft.resources. It also imports Entity and InsideBlockEffectApplier from net.minecraft.world.entity, and Block and Portal from net.minecraft.world.level.block. I am collapsing each of those pairs into a package wildcard. Single imports such as Level, BlockState, TeleportTransition and Vec3 stay explicit, because each is the only class used from its package. That matches what I am doing in the entity registry, the sapling grower and the dimension init files. I am not turning everything into wildcards, since that would hide which packages each file really depends on.

The risk is name clashes. A wildcard import loses to an explicit single-type import or to a same-package class, so a class inside catfish.corruptedmod.block named like something in net.minecraft.world.level.block would silently shadow the Minecraft type. That probably doesn't happen here, but I still need to check. Another risk is two wildcards exporting the same simple name, which fails only when that name is used. The check is a clean compile and unchanged portal teleport behaviour.